The check-in screens and the related list items still type their header backgrounds and icons as the old `DisplayImage`. The UI models now expose these images as `DisplayImageSource`. The binding code needs to use the same type as the models so that it compiles and stays consistent across all check-in modes and delivery results.

In the curbside check-in binding, the local `viewModelCheckInUiModelHeaderBackground` is declared as `com.minotix.cfaflagship.core.ui.DisplayImage`. It then receives the header background taken from the check-in UI model. If the model's getter now returns `DisplayImageSource`, that declaration no longer matches what the binding reads. The simplest fix is to change the declared type. Casting or converting back to the old type would keep a type the models have moved away from. Nothing else in the binding logic, such as the dirty-flag handling, needs to change.

The same rename applies to the other check-in bindings: carryout, drive-thru, delivery (both header background and header icon), NFC carryout, pickup window, dine-in and walk-up window. It also applies to the order-option and CFA-branded delivery list items. Any binding adapters that take these images probably also need to accept `DisplayImageSource`, and I still need to check them. A useful test binds each screen with a model that provides a header image, and a null one, and checks that the image view is set or cleared.